Several Java classes call the parameter and expression null-check helpers through `KotlinIntrinsics`, and this one does it in `getCustomTypeParameter` and its boolean companion. That name probably does not resolve here, so these files likely fail to compile. They should compile against the standard Kotlin runtime helper class. The checks themselves, their argument labels and the method logic must stay exactly as they are.

Both methods in `CustomTypeParametersKt` start by calling `KotlinIntrinsics.checkNotNullParameter(kotlinType, "<this>")`. After that they unwrap the type and test whether the result is a `TypeArgumentSubstitutor` whose `isTypeParameter()` is true. The file imports only the JetBrains annotations, so `KotlinIntrinsics` has no import and probably sits in no visible package. The helper the Kotlin runtime actually provides is `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call `Intrinsics.checkNotNullParameter` with the same arguments. I prefer this to creating a local `KotlinIntrinsics` shim, because a shim would duplicate runtime behaviour and could drift from it.

The same fix applies to the other classes that use the old name. That includes `checkNotNullExpressionValue` and the single-argument `checkNotNull` in the projection computer, and each of those files needs the import too. Afterwards I will search the project for any remaining `KotlinIntrinsics` references. A test should pin down two things for both methods. A null receiver must still throw before `unwrap()` is reached. A substitutor whose `isTypeParameter()` is true must still be returned by one method and reported as `true` by the other.